The hand-enhanced JDO classes such as TransitionJdo no longer compile against the current persistence API and the relocated topology-manager packages. TopologyActionContext, IdGenerator and NamingUtilityHelper are imported from com.ibm.cdb.topomgr, but they now live under com.seldelor.topomgr. The classes also lack PersistenceCapable members that the JDO 2 interface requires. These persistent model classes need to build and load again under JDO 2 without changing how they behave today.

TransitionJdo extends BaseJdo and implements PersistenceCapable. Its enhancement code was written for JDO 1.0, so it supplies jdoNewObjectIdInstance(String) but not the JDO 2 members jdoGetVersion(), jdoIsDetached() or jdoNewObjectIdInstance(Object). The imports for TopologyActionContext, IdGenerator and NamingUtilityHelper still point at com.ibm.cdb.topomgr. Those types now sit under com.seldelor.topomgr. The other com.ibm.cdb.topomgr imports, such as BaseJdo, GuidAliasing, MergeUtility and the jdo.util updates, stay as they are, so I should switch only the three that moved.

I could re-run a JDO 2 enhancer over the class, but that would rewrite thousands of lines of hand-maintained code. Adding the three missing methods at the end of the class is smaller and easy to review, and I can use the same block in the sibling JDO classes that have the same gap.

jdoGetVersion hands off to jdoStateManager.getVersion(this) and returns null when no state manager is attached, which covers transient instances. jdoIsDetached always returns false because this code has no detach support. jdoNewObjectIdInstance(Object) passes a String straight to the existing String overload and converts anything else with String.valueOf. A null argument therefore becomes the text "null", not a null reference, which is probably worth a second look.

A test should check three things: a transient TransitionJdo returns null from jdoGetVersion, jdoIsDetached returns false, and the Object overload gives the same id as the String overload for the same key.